The head image loading in the administrator data callback goes through classes and methods with unclear, meaningless names (c_2, f_2, i_2, chained .a calls). No one can tell what it does without digging. It should read as ordinary image-library usage, matching the other screens and adapters that load the same circular avatars, so the code can be read and maintained.

Right now, when the result arrives, AdministratorDataCallback sets the member on the activity. It builds the avatar URL by appending member.getHeadImage() to a fixed base path. Then it runs a chain of calls named only "a" on c_2, with R.drawable.default_head_pic, f_2.a(new i_2()) and activity.iv_one. From the argument types I can read it as a Glide request: get a request manager for the activity, load the URL, set a placeholder, apply a circle-crop transform, and load into the view. The member adapters and detail activity use the same chain, and the bank card adapter and withdraw screen use it without the placeholder, all with the same unreadable names, so I am changing them together.

I am writing it as Glide.with(activity).load(url).placeholder(default_head_pic).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_one). The three imports change to match. I am keeping the same URL building, the same placeholder and the same target view. I am not adding a shared helper, because each call site is short and reads clearly on its own. The double setMember call stays as it is. A test should check that iv_one gets a circle-cropped image from the built URL and shows the default head picture while it loads.